When a request fails with an unexpected exception, users get a toast saying "网络连接失败，请稍后重试". The wording should be just "网络连接失败", without the "try again later" advice, so this generic failure reads as a plain statement of the problem.

Today, RequestManager runs the request on EXECUTOR. A VolleyError becomes the result as it is. Any other Exception is wrapped in a new VolleyError carrying "网络连接失败，请稍后重试". That result is posted back through main.post, where a failure is toasted and posted on EventBus. So this one literal is what users see for every non-Volley failure. I only need to change it to "网络连接失败", and the Volley-specific errors keep their own messages. I keep the wrapping rather than passing the raw exception through, because subscribers and the toast path probably expect a VolleyError.

While I am in the file, I shorten the class comment and drop the one-line note on PENDING. Neither affects behaviour. Any other code or resource that matches on the old full sentence still needs a look, because it would stop matching. A test should make the request throw a plain exception, then check that the callback and the EventBus event receive a VolleyError whose message is exactly "网络连接失败". It should also check that a thrown VolleyError keeps its original message.